The order-prepare screen still builds on the old `com.welrevo` activity base and launches itself through the older `ActivityLauncher` helper. The rest of the app is moving onto the project's own base activities and jump utility, so this screen should do the same. Otherwise it stays tied to the library being phased out, and navigation from it may behave inconsistently.

Today `OrderPrepareBeforeSubmitActivity` extends the `com.welrevo` `MActionBarFragmentActivity`. Its static entry point starts it with `ActivityLauncher.start` when `canback` is true. Otherwise it uses `ActivityLauncher.startAndFinish`, so that back from the order screen does not return to the caller. The same migration is under way in other screens like `LogoActivity`, `GuideVedioActivity` and `HtmlSignActivity`. There, `ActivityLauncher.startAndFinish` becomes `ActivityJumpUtil.jumpAndFinish` and the welrevo bases become `basicres.base.activity` classes. This file needs the same treatment so it stops depending on the old packages.

I'm swapping the import to `com.dorrivik.yunhetong.basicres.base.activity.MActionBarFragmentActivity` and keeping the class name, so the `extends` clause can stay. I'm replacing the launcher with `ActivityJumpUtil.jump` and `jumpAndFinish`, keeping the `canback` branch exactly as it is. I still need to check that the new base provides whatever hooks this activity overrides, and that `jump` carries the intent's extras like the old `start`. A test should pin down that the caller finishes only when `canback` is false.